The linked-devices browser badge treats the value of `BrowserMarks.CHROME` and `BrowserMarks.FIREFOX` as a `BrandMark`. That type no longer matches what these marks hold, which is a Compose `ImageVector`. Chrome and Firefox rows should get their icons again, and every other browser value should still get the accent circle.

In the badge-drawing part of `LinkedDevicesContent`, `mark` is declared as `BrandMark`. The two lazy `BrowserMarks` values are cast to that type. The value is picked by exact equality: "Chrome" and "Firefox" each get their own mark, and anything else, including null, gets null, so the accent circle is drawn. The marks now resolve to `androidx.compose.ui.graphics.vector.ImageVector`, so the `BrandMark` casts are wrong.

I am changing only the declared type and the two casts to the fully qualified `ImageVector`. The selection logic, the null fallback and the size handling above stay exactly as they are. I use the qualified name rather than a new import so this edit stays local to the hunk. The code that later uses `mark` probably still needs checking to confirm it takes an `ImageVector`. Tests should check that "Chrome" and "Firefox" produce their icons, and that other strings and null produce the accent circle.